Our analytics log classes are written against an opaque logging interface and unclear field annotations (`Key`, `b_2`, `n6.PureeLog`). We want every log to use standard Gson naming annotations and the project's own `AnalyticsLog` interface. That way serialized keys are obvious and the logs don't depend on unclear types.

Right now `RecentlyViewedRecipesDeleteAllLog` implements `n6.PureeLog` and names its fields with `m70.Key`. Its sibling logs use other variants: `m70.SerializedName`, `Ym.b_2`, `analytics.PureeLog`. All of them mean the same thing, a JSON key for a field, but a reader can't tell that from the names. I'm moving this class to `com.google.gson.annotations.SerializedName` and `analytics.AnalyticsLog` so it matches the other logs I'm converting. The field names, values and key strings stay as they are. The output should still carry "ref" and "event" = "recently_viewed_recipes.delete_all".

The main risk is a silent change to the serialized key names. I need to confirm that the serializer honors Gson's `SerializedName` the way it honored `Key`. If it doesn't, fields could fall back to their Java names, or to names the tooling changes at build time. I also need to confirm that anything that dispatches on `PureeLog` now accepts `AnalyticsLog`. A test should serialize this log and assert the exact JSON keys and event string.